The model classes for the mod's creatures, such as the Bananazilla model, override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5, plus e in some of them. Readers then have to keep working out which float is the limb swing, which is the head yaw and which is the render scale. The comments already explain the math in terms of those meanings. The parameters should carry descriptive names in every model that uses these opaque ones, so the animation code reads on its own terms. The rendering and animation must not change.

In the Bananazilla model, func_78088_a takes an entity and six floats. It only uses the last one, f5, passing it to func_78785_a on the seven root parts between a GlStateManager push and pop. func_78087_a passes all of its arguments to super. It then sets the two leg joints' x rotation from cos(f) times f1, with opposite signs, and turns f3 and f4 from degrees into radians for NeckJoint's yaw and pitch. The comments describe these as the swing term, the standing-still case and the look angles in degrees. The code names none of that, so every reader has to map f1 to swing amount and f3 to yaw.

The fix is to rename the parameters in place: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and then scale for the render method and scaleFactor for the rotation method. Every use in the bodies gets the new name too, including the super call, the leg expressions, the neck assignments and the seven render calls. I could leave the bodies as they are and only explain the parameters in comments. But comments that say "f3 is yaw" tend to drift, and the names fix the meaning at the point of use. Renaming parameters of an overriding method does not change the override, because Java matches overrides on types, not names. The @Override annotations stay as they are.

I have to be careful that this is purely a rename. The argument order must not change, each old name must map to the correct new one, and the constant factors must stay exactly as they are. That covers the 1.0f multipliers, the -1.0f on the left leg and the 180f / PI divisor, and the push and pop pairing. ageInTicks is used in the Bananazilla bodies only as an argument to super, which is fine. Nothing should be dropped just because it is unused.

The same opaque pattern appears in the sibling model classes: Cornzilla, the Cornzilla carcass and NightOwls. Those get the same treatment, including renaming the trailing Entity parameter from e to entity where that is its name. Comments that refer to f, f1 or f3 by name need rewriting to use the new names so they stay accurate. In the Bananazilla file, the comments already avoid the old names, so they can stay unchanged. Other model files probably follow the same template and need a look too.

There is little to test beyond compiling, since behavior should be identical. If there is any rendering check, it should confirm that a walking and a standing entity animate exactly as before. That means the legs swing in opposite phase and return to zero when limbSwingAmount is 0. The neck should follow netHeadYaw and headPitch converted to radians, and the scale should not leak into anything drawn after the model.